Adding a card in the tab's payment-methods flow can throw from the add-card sheet's background workers, and the existing test still passes because those errors never reach the test thread. I want the test to fail on such errors, and the flow fixed so it throws none.

In the card setup presenter, `stripe` is declared `by lazy`. The Stripe client is therefore only built when something first reads it, and that read probably happens on one of the sheet's worker threads. If `createStripe()` fails there, the exception goes to the process's default uncaught-exception handler. JUnit never sees it, so `aConfirmedCardIsStoredAsThePaymentMethodAndTheTabCanBeStarted` stays green. I will build the client eagerly when the presenter is constructed. That puts its creation at a known point before `init` runs. Catching the error inside each worker would only hide it.

To pin this down, the test swaps in a default handler around `addCard()` that records every throwable. It collects them in a synchronized list because the workers run on other threads. It restores the previous handler in a `finally` so a failing `addCard()` cannot leak the swap into other tests. Then it asserts the recorded list is empty. Anything thrown after `addCard()` returns is still not captured, which is worth keeping in mind.